Several public methods on EditDraftController have names that don't match what callers expect or what they actually do. getDraftInfo returns a cover path, not draft info. setDraftId also reloads the edit state. initDraft sets up the controller from an Intent. The methods should be renamed so that call sites read correctly and agree with the other renamed editing APIs.

Right now initDraft(Intent) reads draft details from the intent and returns an int result, or 0 when the intent is null. setDraftId(long) only acts when the id is positive. It stores the id and also reloads mEditPrivate through mDraftManager.getEdit, so it does more than set an id. getDraftInfo(long) returns an empty string for negative ids and otherwise mDraftManager.getRecordCoverPath, which is a path to covers. I'll rename them to init, refreshDraft and getCoversDir so each name says what the method does. I'll leave the bodies alone. Behaviour stays the same: the null-intent early return, the guard that ignores ids of 0 or less, and the empty-string result for negative ids.

This is a pure rename, so every caller in the edit and record screens has to switch to the new names. Those call sites still need a look to find them all. Other parts of the project are being renamed too (EffectController, EffectDataRepository), so this should line up with them. A test should check that refreshDraft ignores non-positive ids and that getCoversDir returns "" for negative ids.